The events-6 scenario for creating an event never covers the ticket price. On a 360x640 screen the host names the event, picks a date and time, and saves. The test then only checks that the event exists on the server and that the event detail screen is launched. A price the host types is never checked end to end. If the price got lost on save, or showed in the wrong format or currency on the detail screen, nothing would catch it. The scenario should include entering a price of 7.50 and confirm that the opened detail screen shows it in the host's currency.

Right now the creation test scrolls to and fills the title, date and time, taps save, and drains the app's started activities until one targets EventDetailActivity. It only keeps the component's class name as a String. After that it asserts the name and that hosting events list "Book club". Once the detail screen is found to have been launched, the test learns nothing more about it. It cannot check the price because the Intent's extras were thrown away when it reduced the Intent to a class name.

To check what the host actually sees, I need to open the real detail screen with the same Intent the save flow produced. So opened becomes an Intent?. The takeIf keeps the Intent whose component matches, and the class-name assertion reads opened?.component?.className instead. Then I build EventDetailActivity through Robolectric with that Intent, set it up, and make it visible. I prefer this to fetching the event from the repository and checking a price field. A repository check would prove the server kept the number, but it would not prove the number is formatted with the currency on screen, and the currency display is the point of the scenario.

The price goes in through the ticket_price field using the same seen helper as the other fields. That keeps the "scrolled into sight" rule the scenario enforces on the small screen. The detail screen probably loads its data asynchronously, so I wait with EventsTestKit.await until "€7.50" is among EventsTestKit.texts(detail). Then I assert the same condition and use the collected texts as the failure message, so a mismatch shows what was rendered. The expected string assumes the stub host's currency is euros and that two decimals are kept; a format like "7.5" or a missing symbol should fail.

The doc comment needs to say that the price is entered and that the detail shows it in the host's currency. Whether create-event already sends the price and whether the detail screen formats it with the currency still needs a look in those files. Related tests nearby, such as the validator search test, use the same await-then-assert-on-texts pattern, which I follow here.